Setting the reboot delay throws a NullPointerException when the cached value has never been filled, and this happens before the id or value is even checked. A failed device read also ends in a NullPointerException instead of a clear error. Both paths should fail cleanly and predictably.

In the set path, DelayBeforeReboot builds preSleepValue by calling toString on theCachedValue and wrapping the result in a new Integer. Before updateData has ever succeeded, theCachedValue is null, so the set fails with a NullPointerException ahead of the oid validation. theCachedValue already has type Integer, so I can keep the reference as it is and let preSleepValue be null. Whatever later reads preSleepValue still needs a look, to confirm it copes with null. In updateData, an InvalidObjectIdException from getNonCachedData is only logged. theItem stays null and the later getValue call throws a NullPointerException.

I could add a null check on theItem, but that hides the real cause. Instead I rethrow the exception wrapped in InvalidValueException. That gives a declared, meaningful error. DelayBeforeStartup has the same two patterns and gets the same treatment. Tests should check three things: a set on an empty cache reaches the id validation, an invalid id is still rejected, and a failed fetch raises InvalidValueException.